The implant screen's sensor button decides whether it is visible in two places each frame, once in the screen's render and once in the button's own draw hook. I want the button alone to own that decision, computed once per frame, while still appearing and disappearing live as the player's state changes, without reopening the screen.

Right now the screen's m_88315_ assigns imagebutton_button_sensers1.f_93624_ from ProVisibleImplantAHProcedure before calling super. The anonymous button subclass also overrides m_87963_ to recompute the same flag before drawing. The override on its own is probably not enough. m_87963_ likely runs only after the widget has decided it is visible, so a hidden button would never reach the code that could show it again. That is probably why the screen-level assignment is there, and it means the procedure runs twice per frame.

My fix is to move the override up to the button's m_88315_, which should run on every frame whether the button is visible or not. That lets me drop the screen-level assignment. I prefer this to keeping only the screen-level line because it keeps each button's visibility rule next to the button, which matters more in the DNA removal screen. That screen has three buttons following the same pattern and needs the same treatment. One thing to check is that the super call still renders normally. A test should hide the button and then show it again with the screen open, and confirm that the procedure runs once per button per frame.